In the advanced stats view, tapping a different stakes row starts a new trend load, but the mode/stakes selectors don't repaint to show the new choice. Also, if the user switches stakes quickly, a slower response for the earlier stakes can land last and overwrite the chart. The trend and comparison should always reflect the stakes currently selected.

Today loadTrend fires engineSeries and, unless period is "all", engineCompareStakes. Each callback guards only on gen == generation before writing series or stakesCmp and calling paintTrend. The stakes row click handler sets stakes = key and calls loadTrend, which clears series and stakesCmp and paints. Two things go wrong. Nothing repaints the mode/stakes selector, so the highlighted choice lags behind. And switching stakes apparently doesn't bump generation; that still needs a look, but the stale-response symptom suggests so. That means a late reply for the previous stakes passes the guard and paints the wrong data.

The fix has two parts. First, capture stakes into a local s when the request starts, and make both callbacks require s == stakes as well as the generation match. That drops stale replies without bumping generation, which other loads probably depend on. Second, call paintModes before loadTrend in the click handler, so the selectors reflect the new stakes right away. The case to watch is switching A→B→A: a slow reply for the first A would be accepted for the second A. That is harmless, because it is the same data for the same key. A test should switch stakes while a response is pending and check that only the current stakes' series and stakesCmp are painted.